The IPv6 neighbor editor checks for duplicate entries against the device's neighbor table. That table is no longer the place where IPv6 neighbor entries live; they are now kept with the firewall's extra settings. Because the editor still looks in the old place, its "entry already exists" check can give the wrong answer. The editor should detect a duplicate interface-and-address pair against the same collection the rest of the application uses.

Today Ipv6NeighborEditor takes its neighborRegistry field from pdmHandle.getDeviceConfig().getNeighborTable(), which is typed as EntryTable2. Its validation calls hasEntry(ifaceName, ipAddr) and rejects an entry for an interface and address that is already present. Neighbor entries now belong to pdmHandle.getExtraSettings().getIpv6Neighbors(), which returns a NamedEntryCollection. The fix is to point the field there, change its type, and swap the lookup for containsEntry. The import switches from config.EntryTable2 to settings.NamedEntryCollection. The check keeps the same shape: the earlier early-return (probably for an unchanged original entry) stays ahead of it, and the error message wording stays the same.

I could keep EntryTable2 and adapt it, but the other moved accessors point to a broader reorganisation of where config lives, so I'll follow it here as well. Other callers of getNeighborTable probably need a look too. A test should add a neighbor to the extra-settings collection and confirm the editor rejects a second entry for the same interface and address. It should also confirm that a different address on the same interface, and the unchanged original entry, are still accepted.